In the Sensor view code, the local `deviceName` in `setView` holds the entity name label, but sensors are not devices, so the name misleads. The data-field loop also compares against a bare `4`, and the reader has to guess that it means wind gust. Both should say what they mean, with no change in behaviour.

Right now `setView` looks up `R.id.entityName`, applies the in-app typeface and sets the sensor's name, or a fallback string when the name is null. All of that goes through a local called `deviceName`. I'll rename it `nameView` so it describes the widget and doesn't mislabel a sensor as a device. Further down, the loop over `data` skips any `DataField` whose type is `4`. The comment only says "type 4", and it's easy to break when someone reorders or adds types. I'll compare against a named type constant on `DataField` for wind gust and update the comment to match. That constant probably needs adding on `DataField` if it isn't there yet, and its value must stay `4` so the skip covers exactly the same fields.

This is part of a wider cleanup. The same pattern is going through `Schedule` (type ids, weekday bits) and `TelldusLiveService` (method codes such as `Methods.TELLSTICK_TURNON` and `TELLSTICK_DIM`), so a constant fits better than a local variable or an inline comment. Nothing observable should change. A test should check that a sensor with a wind gust field gets no `TextView` for it, that other fields still do, and that a null name shows the undefined-name string.